Two keyboard-input problems in text fields. Pressing backspace after a character made of several code points, such as a country flag, removes only part of it and leaves a broken half-character; it should remove the whole visible character. Also, when a field loses focus while the keyboard is still composing a word, that word does not reliably become ordinary committed text. It should be kept and finalised, so that returning to the field and typing continues normally and the saved value contains it.

The keyboard test already covers most of this path. It composes "Ki", commits "Kitchen", composes a space plus an emoji, sends a KEYCODE_DEL down event, then commits "2". The emoji it uses is a single code point stored as a surrogate pair. So it only checks that backspace does not split a surrogate pair. It says nothing about characters built from several code points. A flag is two regional indicators, and a handler that removes one code point per backspace leaves a lone indicator behind. The delete handling probably needs to work on grapheme boundaries, for example by using a break iterator over the text before the cursor, and not on code points. Deleting surrounding text in code points through deleteSurroundingTextInCodePoints is a separate path and should keep its exact code-point meaning.

The second problem is in the Label field. The test composes "wet", collapses the composing region, moves the selection to 0, and inserts "My ". It does this with commitText, so composing state is never left open when the JSON field takes focus. I want the test to compose "My" with setComposingText and then move to the other field. When focus leaves, any composing region has to be finished and kept as plain text, and the composing span cleared. The field state and the editor's view of it also have to agree. After that, a later commitText(" ") in Label must land right after "My" and not replace it as if it were still composing.

The test should therefore check that the flag disappears fully with one backspace, so the group name ends up as "Kitchen2". It should also check that the saved label contains the composed "My" followed by the space typed after focus came back, at the position the cursor was left. Where the focus-loss handling goes still needs a look in the text field code.